The sports-ranking chat row no longer compiles. It imports an image-options class and a date-utility class from packages where they no longer live. The row should build again against the current common and data-service libraries, while keeping the same avatar loading and its sport-icon placeholder and error image.

This chat row loads the user head image through GlideOptionsKt.applyOptions. It passes a new ImageLoadOptions with the sport drawable set as both error and placeholder. It also imports DateUtils2 from a chat TimeFormatUtils package. Neither import path matches the libraries now. The options type the Glide helper takes is RequestOptions in commonlibrary.glideSupport, next to GlideOptionsKt. DateUtils2 probably now lives under dataserviceslibrary.common.utils. The fix is to point both imports at the current locations and build RequestOptions in place of ImageLoadOptions. The chained error and placeholder calls stay the same.

I could add a local adapter class so the old name keeps working, but the other chat rows and group adapters are moving straight to RequestOptions, and this row should match them. The null-image fallback to "error" is outside this fix. DateUtils2 calls in this file still need a look to confirm the signatures match at the new location. A build of the module is the main check. A render check should confirm the sport icon still appears as placeholder and on error.